The history screen can't show the locations a user has already viewed, because the history storage can only insert entries and can't read them back. It should list every history entry and keep that list current as new entries are written, without needing to reopen the screen.

Right now HistoryDao only inherits the shared insert method from InsertionAdapter, and HistoryDaoImpl implements just that insert path with its database begin/end calls. Nothing reads the History table, so a history list fragment has no data to observe. I want an abstract getAllHistory on HistoryDao that returns LiveData of the full list. I'll implement it in HistoryDaoImpl in the same style TrackDaoImpl uses for getTrackedItems: build a query with f.k("SELECT * FROM History", 0), which has no bound parameters, and hand it to a HistoryLiveData built on ArchTaskExecutor's I/O executor. The LiveData is raw-typed, so I'll cast it and suppress the rawtypes warning.

A one-off query would go stale after the next insert. The live approach makes the fragment redraw after each committed write to History. A test should clear History, open the history screen and check that it shows the placeholder. It should then record a viewed location and wait with the main looper idling, since the query runs off the main thread. The list should then contain that entry.